Callers reach the command held by an action source through different accessor names: toCommand() in the image factories, getSource() or action() in the text-editing code. The inconsistency makes the code harder to read and to search. The goal is one accessor name used by every caller, with no change in behaviour.

In ImageTypeFactory, the resizable and closable branches build an ActionSource2 from the panel's resize or close command, the span adjuster's logger and the conversion context. Each calls toCommand() on it to fill clickCommand or longPressCommand on the glide image holder. Elsewhere the same job is spelled getSource() or action(). The accessor is being unified as getCommand(), and related call sites in ImageCommandFactory, NewlineSubmitWatcher, EditTextRequestFunction and EditableTextSpec are moving the same way. So these two calls have to follow, or the file probably stops compiling once the old name is gone.

The edit is a rename only. The isResizable and isClosable guards stay as they are, and so do the constructor arguments. Nothing should return different values. I still need to confirm that getCommand() on ActionSource2 returns exactly what toCommand() did, including when the panel command is null. I also need to search for any other toCommand() callers. A test should check that a resizable or closable panel still gets the same click and long-press commands, and that neither is set when its flag is off.